The support ticket list builds its rows with binding classes borrowed from unrelated features: the header row uses a card-list binding from the cards package, and ticket rows use a separate item binding. This couples the ticket screen to code it does not own, so a change to the cards list can break ticket rows. It also makes the adapter hard to read. The ticket list should rely only on a row binding that belongs to the ticket feature, with header and item rows behaving exactly as they do today.

Right now `TicketAdapter.onCreateViewHolder` looks up the date, status and subject text views on the inflated view. It throws a NullPointerException with "Missing required view with ID: " when the subject is absent. When `viewType` is 0 it marks the row as a header. The header path wraps the views in a `CardListBinding` with an extra trailing argument of 6, whose meaning is unclear. The item path wraps the same views in an `ItemTicketBinding`. `HeaderViewHolder` and `TicketViewHolder` each declare their own foreign type. So the same set of views is described by two classes, and one of them lives under `cards`.

I could keep two classes and only rename them. But both wrap the same root and children, so I'd rather have one ticket-owned row binding that both holders accept. It needs two constructors: one taking the trailing int, for the header path, and one without it. Whatever that int does today still needs a look, so the header keeps that behaviour. `HeaderViewHolder` calls `getRoot()`. `TicketViewHolder` casts `binding.root` to `LinearLayout` and attaches the `ClickDispatcher2` listener to it. The new type has to expose both. Any bind code reading fields off `binding` probably needs checking against the new field names. The old imports go away.

The message adapter has the same problem: `SearchHeaderBinding` and `FingerprintBinding` back its "me" and "other" holders. It moves to a single message binding in the same way.

A test should check several things. A `viewType` of 0 yields a header holder and other types yield ticket holders. Clicking a ticket row still dispatches to the listener. A missing subject view still throws with the resource name in the message.